The tag logic in TrainingChildProvider switches on raw integers for exam status (0 to 4) and off-class work status (0, 1, 3, 4, 5). A reader has to guess that exam 2 means "reviewing" or that work 3 means "unreviewed", and nothing ties these numbers to the meanings used elsewhere. The same status switches in the mixed-schedule provider and the schedule adapter have the same problem. I want these branches to read by status meaning, consistently across all three places, with the tag colours, texts and hidden cases left exactly as they are today.

Today, when the task is an exam that is not outdated, the provider switches on entity.getExamStatus(). It treats 0 as ready (yellow, exam_ready), 1 as ongoing (orange), 2 as reviewing (blue), 3 as complete (gray) and 4 as absent (gray, exam_absent). For taskType 4 it switches on getWorkStatus(). There 0 maps to not_ready, 1 to ongoing, 3 to job_unreview, 4 to exam_reviewing and 5 to exam_complete. The existing comment already notes that work status 2, and any other unlisted value, hides the tag. All of this keys off bare literals, so the meaning lives only in the string resources picked in each branch.

The project already has named constants that fit. The ExamConstant class in the constant package has STATUS_READY, STATUS_ONGOING, STATUS_REVIEWING, STATUS_COMPLETE and STATUS_ABSENT. Const.OffClassWorkStatus in util has WORK_UNSTART, WORK_PROGRESS, WORK_UNREVIEW, WORK_REVIEWING and WORK_FINISH. Reusing those is better than writing private constants in this provider or adding an enum. A new enum would mean converting the int from the model, and a local copy would drift away from the shared definitions. I import both classes and replace each case label one for one.

The main risk is a mapping mismatch. The exam cases must line up as 0 ready, 1 ongoing, 2 reviewing, 3 complete, 4 absent. The work cases must line up as 0 unstart, 1 progress, 3 unreview, 4 reviewing, 5 finish. I still need to check the actual values in ExamConstant and OffClassWorkStatus, because this change is only correct if they hold exactly those numbers. Switch case labels also need compile-time constants, so those fields must be static final primitives initialised with literals. Work status 2 stays without a case, so the comment about hidden tags still holds. I am not adding a label for it, which would change behaviour.

The same substitution applies to TrainingMixChildProvider and TrainingScheduleAdapter. Both switch on exam status 0 to 4, where status 0 depends on inTime, and on work status 0, 1, 3 and onward. Doing all three together keeps the meaning of the status codes consistent. The Chinese inline comments in the adapter can stay next to the new labels. Any other place in the project that compares these statuses against literals probably wants the same treatment later, but that still needs a look.

Behaviour should not change at all. A test could bind a node for each exam status 0 to 4 and each work status 0 to 5, plus an out-of-range value. It should assert the tv_tag background and text for each case, check that work status 2 and unknown values still fall through, and check that the outdated branch still takes priority over any exam status. A small check that the constant values equal the expected integers would catch a mis-mapping directly.